Several screens jump to the reservations tab of the account screen by passing a bare `1` as the tab index. The intent is hidden, and these calls silently break if the account tabs are ever reordered. Callers should name the reservations tab explicitly instead of using the literal.

In HomeFragment, the "meldaren://account/reservations" deeplink button calls `activity.navigateToAccountFragment(1)`. The same magic `1` appears in CampaignPurchaseFragment's call to `navigateToAccountFragment`, and twice in ReservationUpdateFragment's `selectAccount((Integer) 1)`. A comment in ReservationUpdateFragment even explains the index in prose ("account screen at index 1"). I will give the index a name on AccountFragment, `POSITION_RESERVATIONS`, because AccountFragment owns the tab order. Each caller will import it. The value has to stay 1 so navigation does not change.

I am not changing the signatures of `navigateToAccountFragment` or `selectAccount` to take an enum. That would touch MainActivity and probably more callers than this cleanup needs. The `(Integer)` cast in ReservationUpdateFragment probably chooses a particular `selectAccount` overload, so I keep it. A check should confirm that the reservations deeplink and both reservation-update paths still open the same tab as before. Any other raw tab indices elsewhere still need a look.